The item-click listener that opens the full-screen image viewer is wired to classes and methods with single-letter or otherwise opaque names: the viewer builder and its open call, plus a click annotation and its aspect from a permission package. Nobody can tell from these names what they do, and the code cannot be kept in step with the image-viewer and click-throttling libraries the app relies on. The listener should use those libraries' real public names. Tapping an image should still open the viewer over the whole list at the tapped position, with taps still routed through the click aspect.

Today `onItemClick` carries the annotation `@a` and builds an AspectJ join point from `myData`, the boxed `position` and `view`. It gets the aspect with `b.c()` and hands `aspect.b(...)` an `ImageViewerInvoker` closure linked with flag 69648. The closure unpacks an array laid out as listener, data, boxed position, view, join point, and reaches `openImageViewer`. That method builds a `d_2` from the listener's context, a `GlideImageLoader`, a `MyDataProvider` over `listener.list`, a `MyTransformer` and the position, then calls `.f()`. None of `a`, `b`, `c`, `d_2` or `f` says what it is, and the annotation and aspect sit under a permission package even though the intent here is guarding an image click.

I'm pointing everything at the readable library surface: `SingleClick` and `SingleClickAspect` with `aspectOf()` and `aroundJoinPoint(...)`, and `ImageViewerBuilder` with `show()`. I'm keeping the woven shape as it is rather than collapsing it into a plain method call. The closure class indexes into the argument array by position, so the array order and the 69648 link flag must stay exactly as they are. Otherwise the closure would cast the wrong slots. The catch block that rethrows any throwable unwrapped stays too. Its comment still speaks of a "permission aspect", which probably deserves a wording check.

The same renames have to land everywhere else that uses the old names: the company home view model, the company show adapter, the agreement adapter and the post listener. Some of those also need their Glide, Rx and router calls moved to the library names. The project build config should probably be checked to confirm the single-click library and its aspect weaving are present. A test should pin down that a tap opens the viewer at the tapped index over the full bound list, that a quick repeated tap passes through the aspect rather than around it, and that a throwable from the aspect reaches the caller unchanged.